The test code spells out fully qualified class names inline, such as `java.util.stream.Collectors` in the saved-files fragment assertion and `android.widget.ImageView` in the Start helper. This makes the lines long and inconsistent with the rest of the imports. Clean this up without changing test behaviour.

In SavedFilesTest, the assertion that the fragments are MainFragment, VideoListFragment and AudioListFragment collects the simple class names with `java.util.stream.Collectors.toList()` written out in full. Every other type there, such as `Arrays`, `Collections` and `List`, comes in through the import block. The Start helper has the same pattern. Its wait for the thumbnail drawable casts to `android.widget.ImageView` inline, even though other `android` classes like `View` and `Intent` are imported. Nothing is broken. It is only noise that makes these long lines harder to read.

The fix is to add the imports, `java.util.stream.Collectors` next to the other `java.util` imports and `android.widget.ImageView` next to `android.view.View`, and then use the short names. I still need to check that nothing else in either file already declares a `Collectors` or `ImageView` that could clash. Behaviour does not change, so no new test is needed. The existing fragment-order assertion and the thumbnail wait should compile and pass exactly as they do now.